The homework screen crashes when no logged-in user is available, because the homework request starts anyway. It also shows wrong data when the user switches homework type before an earlier request returns: the late response fills the list for the other type. The screen should tell the user and stop, and stale responses should be ignored.

Right now `getHomeWorkInfo` clears `mList` and `mHomeWorkList`, builds a new `AsyncHttpClient` and goes ahead with the request. It never checks whether `mUser` is null. If it is null, any later use of the user's fields probably throws, and the progress dialog stays on screen. So I bail out at the top of the method. I dismiss `mDialog`, show a short toast using the existing `R.string.userinnull` resource (this still needs a check that it exists), and return before clearing the lists. That way the current content survives.

The two `onSuccess` callbacks have a separate problem. Both dismiss the dialog and then write into the shared list and adapter, whatever the current `mHomeWorkType` is. A slow response for type 0 can arrive after the user has switched to type 1, and the reverse can happen too. I could cancel the old request when the type changes. Checking `mHomeWorkType` at the start of each callback is simpler and matches how the screen already tracks the mode. Each handler still dismisses the dialog first, so it never gets stuck, and then returns if its type is no longer active. A test should cover three cases: a null user gives the toast and leaves the lists alone; a type-0 response that arrives after switching to type 1 leaves the list untouched; and the reverse case does the same.